The abstract hook in DownloadTask named hasEnoughSpace is misleading. Callers and implementers read it as a free-space check, but it actually reports whether the complete file is already on disk. The name and its doc comment should describe that real meaning, so subclasses implement it correctly.

In the download loop, once info.totalSize is known and positive, DownloadTask calls hasEnoughSpace(info.totalSize). When it returns true, the task calls switchFileName(false) and returns -2, which treats the file as finished. The only implementation I know of, in ApkUpgrader, compares the length of the existing upgrade .apk file with the total size. So the question really asked is "is the whole file already downloaded?" The name and the Javadoc ("is there enough space to store the file") say something different. A new subclass written from the comment would probably check free storage, return true, and skip a real download.

I'm renaming the abstract method to isDownloaded(long totalSize), updating the call site, and rewriting the comment to match. Behaviour doesn't change. Every subclass has to rename its override, and ApkUpgrader does so in the same pass. I'm also giving a few of ApkUpgrader's private helpers clearer names and updating the comment there that refers to one of them. Any other DownloadTask subclasses elsewhere still need a look. A test should pin down that a complete file of exactly totalSize makes the task return -2, and that a shorter or missing file does not.